The Settings tab in the main screen is blank. Choosing it shows nothing, so users have no way to configure providers, models, on-device speech recognition, accounts or sync from the app. The tab should show the real settings screen, with a menu button that opens the navigation drawer like the other screens.

Right now `TabContent` in the main screen maps `Tab.SETTINGS` to `Unit`, the same empty placeholder that `HISTORY` and `DEBUG` still use. `CHAT` and `GLOSSARY` already render their screens. The settings composable is being written as a new file in the `ui` package. It pulls in the state holders, provider and model detail components, edge ASR management and sync, so all the wiring here needs is a call to it with the `app` instance. I pass `openDrawer` through as `onMenu` because settings draws its own `EasyTypeTopAppBar`, and on narrow windows the hamburger has to reach the drawer. That keeps navigation inside the existing drawer instead of adding a second path. History and debug stay empty for now.

The test should start with `lastSelectedTab` set to "SETTINGS", render `MainScreen` as a whole, and check that the settings content actually shows up and responds, not a blank tab. Nodes found by text and toggle, plus typing into fields, give enough coverage. Robolectric needs `ComponentActivity` registered, and the credential service should be marked unavailable so sign-in goes to the test sign-in activity the manifest declares.